In the mileage dialog, typing partial input such as "." or "-" into the end mileage field makes the total mileage calculation fail on each keystroke. The total should instead show 0.0 until the field holds a valid number, so users can type freely without the dialog breaking.

The onTextChanged handler calls Double.parseDouble on the end mileage text inside the if condition. It only guards against null and empty text. So an intermediate string like "." or "-" throws NumberFormatException straight out of the text watcher. The existing comment already admits this. The else branch handles values not above transactionStartDTO.getDouble1() by setting totalMileage to 0.0 and showing it, and unparseable input should end the same way.

I'll wrap the whole if/else in a try and catch NumberFormatException, repeating the 0.0 assignment and setText in the catch. I prefer this to pre-validating with a regex because parseDouble's own rules decide what counts as a number, so there's no second definition to keep in sync. I'll reword the comment to say non-numeric input also shows 0.0. A test should type ".", "-" and "1." and check that "1." parses while the first two show 0.0 without an exception. It should also check that a value above the start mileage still gives a one-decimal total.